On a job's detail screen, tapping save does the opposite of what it should. An unsaved job gets an unsave request and a saved job gets a save request. The same happens when the save resumes after a login returns. Members cannot save or unsave jobs. Tapping should toggle the job's saved state.

In onActivityResult for request 111 with RESULT_OK, the code reads the loaded JobDetail. It calls saveJobDetail when isJobSaved() is true and unsaveJobDetail otherwise. The comment even describes this as "applying" the flag. A save action should flip the state, so the condition is inverted. SaveJobClickListener has the same inverted branch when the member is logged in. Probably request 111 is the login detour that the listener takes for a logged-out member, so both places must agree. I'll negate the check in both and reword the comment to say the flag is toggled. The null guard stays, so nothing happens while the detail is not loaded.

A test should start from the job list, open a detail, and tap save_job_container twice. It should check that exactly one POST and then one DELETE go to the job's saved endpoint. The list's save button (item_job_list_v4) should get the same check, to pin both entry points.